The game view model for the BaiShun web game calls a log helper and LiveData setters by unclear names (`abzjqhgw`, `abneyxcz`) instead of the standard `LogUtils` and `MutableLiveData` calls the rest of the app uses. As a result, nobody can tell from the code what log level is used or whether state updates are synchronous. These names should also read as the same calls used in the neighbouring view models. Behaviour must not change: the same values, the same order, and the same failure states for game loading, room info, play status and the mic list.

Today `notifyGameAction` serialises the action with Gson and logs the params through `LogUtils.abzjqhgw` before handing the JSON to the web view. The download path does several things through an unclear `abneyxcz` method:

- When the stored game version matches, it fills `gameUrl` with the saved local URL from `PreferenceStore`.
- It sets `loadState` to FAIL when the zip URL is empty, when unzipping fails, or when the download itself fails.
- It sets `gameUrl` after a successful unzip.
- The `roomInfoFlow` and `gameStatusFlow` collectors push into `roomInfo` and `playStatus`.
- The mic listener pushes the indexed list into `micList`.

None of these calls say what they do. Neighbouring classes are getting the same cleanup, with the LiveData type becoming `MutableLiveData` and the logger becoming `LogUtils`. This file should match them.

For the LiveData writes I choose `setValue` rather than `postValue`. The existing calls update synchronously, and the `roomInfoFlow` collector checks `loadState.value == null` right after writing `roomInfo`. Deferring any of these writes would change what that check sees and could trigger a second download attempt after a FAIL. `setValue` must run on the main thread. The `viewModelScope` collectors are probably fine there, but I still need to confirm which thread the download and unzip callbacks use. If those callbacks run on a background thread, that is an existing issue, and I should raise it rather than hide it.

For the log line I use `LogUtils.d`, since this is debug output of JS bridge params. The other files also map their calls onto explicit levels (`v`, `i`). The arguments stay exactly the same: tag, "调用游戏方", and the params string.

A few edge cases need to behave as before:

- The `PreferenceStore.getString` fallback still reads `gameUrl.value` before the set.
- An empty or null zip URL still returns right after FAIL.
- The first-launch flags in the status collector are untouched.

The field declarations in this class probably also need their types renamed to `MutableLiveData`, and the imports may need updating; I'll check the file header. Tests should cover these points:

- An equal version sets `gameUrl` from preferences and skips the download.
- An empty zip URL yields FAIL.
- Room info updates start a download only while `loadState` is null.
- `micList` receives the list with seat positions assigned.
- A build with no leftover unclear identifiers.